Two problems in the schema implementation. First, asking for namespace declarations with the default namespace included can produce two different `xmlns="..."` declarations when the namespace itself is bound as the default. That yields an element with a duplicate default namespace. Second, `release()` only releases global entities. Global elements, types, attributes, attribute groups and groups keep their resources, so releasing a schema leaves most of its nodes behind.

`getNamespaceDeclarations` builds the declaration for the requested namespace, which is either `xmlns:prefix="..."` or an unprefixed `xmlns="..."`. When asked, it then appends the schema's default namespace declaration, but only if that exact string is not already present. If the namespace was bound as the default and differs from the schema's default namespace, both `xmlns=` declarations end up in the list. The guard has to ask a different question: is there already a default declaration? The list holds at most the one namespace declaration before this step, so I check whether it is empty or whether its first entry starts with `xmlns:`, and add the schema default only then. This also covers the identical-string case the old `contains` check handled. I also update the javadoc. A test should cover three cases: a prefixed namespace plus the default gives two declarations, a differing unprefixed namespace gives one, and an equal one gives one.

For `release()`, the loop currently copies only `_globalEntities.values()` before releasing each `SchemaNode`. I want to gather the values of all six global maps. The same node may well sit in more than one map, and `SchemaNode` might override `equals`, so I collect them in an identity-based set. Each node is then released once. I still copy into a list before iterating, in case releasing modifies the maps. This probably needs `java.util` imports for `Set`, `Collections` and `IdentityHashMap` if they aren't already there.